The task that refreshes game histories after a payment still calls the game server over plain http, for both the all-histories request and the single-game history request. Every server call in the app should use https, and this task is one of those left behind.

Today the task builds two URLs by hand, each starting with http: one for the user's full history list and one for a single game's history. Both carry the user token in the query string. After each request it parses the response and caches the result in AppCache. Other tasks and the constants class in C make the same http calls, so I am switching all of them to https together rather than leaving a mix of schemes.

I could rebuild these URLs from the constants in C, such as SERVER_GAME_GET, SERVER_GET_HISTORY and SERVER_GET_HISTORY_ITEM. But the host in these literals is written differently from the one in C, so merging them would change more than the scheme. I am only changing the scheme and leaving the paths, the query strings and the caching as they are. A test should check that both history requests go out over https and that AppCache is still filled afterwards.